Parsing a transcriber message from JSON fails when the payload holds explicit JSON nulls. A message where segmentID, speakerUserID, speakerUserName, sourceText, timestamp or isCompleted is null, where a translation value is null, or where translationTexts is null or not an object, makes the parser throw instead of falling back to its usual defaults. Null fields should be handled the same way as missing ones. A null segmentID should drop the message. Null strings should become empty, a null timestamp 0 and a null isCompleted false. Null translation entries should be skipped, so one sloppy server message no longer breaks transcription.

The parsing method in AITranscriberStoreImpl guards each field with a check that jsonObject.get(...) is not Java null, then calls getAsString, getAsLong or getAsBoolean. Gson has two kinds of absence, though. A key that is missing gives Java null. A key that is present with a JSON null value gives a JsonNull instance. For JsonNull, getAsString and the other accessors throw. translationTexts uses getAsJsonObject, which casts, so a null or primitive value there fails too. The current guards only cover missing keys, not null ones.

The fix I want treats JsonNull like absence everywhere, so the defaults the comment already describes apply. A missing or null segmentID means no message. Empty strings replace absent speaker and text fields. The timestamp falls back to 0L and isCompleted to false. For segmentID and the three string fields I add an isJsonNull check next to the existing null check. For translationTexts I fetch the element, use isJsonObject, and treat anything else as no translations. That covers JsonNull, and it also covers an array or primitive arriving by mistake, which is more lenient than checking only for null. Inside the loop, a null entry value becomes a Java null string. The existing filter already leaves out empty text, but I need to confirm it also handles a Java null value.

A shared helper that returns a string or null would be tidier. I keep the current inline ternary form so the change stays small. The second branch of the ternary can just call getAsString again, because the condition has already ruled out null and JsonNull.

Some edge cases stay as they are. A timestamp given as a non-numeric string, or isCompleted as an object, will still throw. This change is only about null handling. A segmentID sent as a number still works, because getAsString converts JSON primitives.

Tests should parse payloads where each field in turn is an explicit JSON null and check the result. A null segmentID returns null. Null speaker and text fields give empty strings, a null timestamp 0, and a null isCompleted false. A null translationTexts, or a non-object one, gives an empty map. A translation entry with a null value is skipped while valid entries are kept. A normal, fully populated payload should still parse exactly as before.